The delivery menu header holder no longer builds. The made-in memo container in the header layout now has a different view ID, so the generated binding property the holder uses is gone. Opening the memo screen also now has to go through the navigator's shared instance rather than a static call. The header should compile again and behave as before: same memo visibility, background and tap handling.

Today `HeaderViewHolder` calls `ScreenNavigator.openDeliveryMadeInMemo` as a static-style call, casting `context` to `Activity`. In `bind`, `clMadeInMemo` is shown when `madeInMemo.madeInMemo` is non-empty and hidden otherwise. Its background is `ColorRes.c_f4f6f8` when `mainMenuList` is non-empty and `ColorRes.c_ffffff` when it is empty, in which case `mainMenuLayout` is hidden. The memo container in `DeliveryMenuHeaderBinding` is probably now generated as `madeInMemoLayout`, so all three references to `clMadeInMemo` break. The navigator probably exposes its methods through an `instance` now, so the call must go through that accessor. The fragment changing alongside is the same kind of binding-name catch-up, while `RefundCardHolder` also switches `pointAmt` to `getPointAmt()` besides renaming `feeText` and `refundAmountText`.

I keep this a pure rename. The visibility rule, both background colours, the click wiring on `madeTouchArea` and the in-place sort of `mainMenuList` stay exactly as they are. The `Activity` cast also stays, with its comment: a non-Activity context would still throw, and fixing that is out of scope. I still need to check that every other caller of `openDeliveryMadeInMemo` moves to `ScreenNavigator.instance`. A test should pin down three things: the memo area is GONE for null and empty text and VISIBLE otherwise, the background follows whether main menus exist, and a tap on `madeTouchArea` reaches the navigator with the memo text.